In the visible-signature block of SignaturePadesClient, the local image variables have names like signaturebBufferedImage, signaturebBufferedImage1, 2 and 3, and signaturebBufferedWithIcon. The stray "b" and the numeric suffixes say nothing about what each image holds: the scanned handwritten image, the rendered text, the certificate icon, or a composite of them. That makes the "mixte" assembly hard to follow and easy to get wrong. I'd like these locals renamed to descriptive names that match the French used elsewhere in the file, with behaviour left exactly as it is.

The method builds the image that gets stamped on the page. It does this in one of three ways, chosen by signatureVisible. In "mixte" mode it decodes the base64 scan, scales it to the (int) width and height, renders a 140 by 20 text block through getVisibleSignature, and decodes a certificate icon from an embedded base64 string. It joins the icon to the text with the boolean false, then joins the scan to that result with true. In "scannee" mode it only scales the scan. Otherwise it renders a 200 by 50 text image, passing cal.getTime() only when texteInclutDate is false. Whatever image results then feeds the yAxis computation and visibleSig.signatureBufferedImage.

The trouble is purely readability. signaturebBufferedImage1, 2 and 3 differ only by an index, and the index order does not match the order the images are joined in. A reader has to trace each assignment back to know that 1 is the scan, 2 is the text and 3 is the icon. The extra "b" in "signatureb" is unclear and looks like a typo. signaturebBufferedWithIcon hides which image the icon is attached to.

I am choosing names by role, in French to match nom, raison, lieu, texte and texteInclutDate nearby. The scaled scan becomes imageScannee, which also echoes the "scannee" mode string. The rendered text becomes imageTexte and the icon becomes iconeCertificat. The icon plus text composite becomes texteAvecIcone, and the final result becomes imageSignature. I considered extracting the mixte branch into a helper method, but that goes beyond a rename and would reshape the method. Keeping the change to identifiers means the logic stays character-for-character the same apart from names. The base64 icon literal, its local name iconCert and decodedBytesIcon stay untouched. I am not reading or changing the string.

Every use has to move consistently. The outer variable is declared null before the branches, assigned in each of the three branches, read for getHeight() in the absolute-position adjustment, and passed to visibleSig.signatureBufferedImage. The mixte-only locals are declared and used inside that branch, so renaming them cannot collide with anything outside it. I should check that no other local in the method already uses imageSignature or imageTexte. I believe the names are scoped to this block, but the compiler will confirm it.

Edge cases are unchanged because behaviour is unchanged. Both the mixte and scannee branches still fall to the text rendering when signatureBase64Image is null or empty. In mixte mode with no image, the final else is reached, so the output is the 200 by 50 text image rather than the 140 by 20 one. In "pourcentage" mode, yAxis is still top, and the image height is not subtracted. The existing comments about truncating casts and the matching drawn date still describe the code correctly, so they stay as they are.

Existing tests covering the three visible modes should pass without modification. If none exist, a useful test would sign a PDF in each of the mixte, scannee and default modes. It would then assert that the visible signature appearance is present at the expected x and y. In absolute mode the expected y is the page height minus bottom minus the image height. In percentage mode it is top. That pins down the behaviour the rename must preserve.